The drawing helpers in PixelRenderer are hard to use and maintain because their parameters and locals carry placeholder names like color0, color1, value0, value1, mode, temp4_x and index. Someone calling drawFramedBox, drawArrow, drawValueBar or initGrid cannot tell which color is the fill and which is the edge, which value is the maximum, or what the boolean switches. Rename these so their roles are clear from the signatures and bodies. Every pixel that gets drawn must stay the same, and callers elsewhere in the project must keep compiling.

Right now PixelRenderer works, but reading it means tracing every use of a variable to learn its job. In drawFramedBox, color0 goes to fillPixelRect, color1 to the outer drawFrame, and color2 to the frame inset by two pixels. In drawArrow, color1 is set first and used for the full-size triangle, then color0 for the smaller triangle drawn over it. So color1 is the edge and color0 is the fill. The boolean mode picks between a triangle that opens along y and one that opens along x, which makes it a vertical/horizontal switch. initGrid follows the same pattern: color1 fills the corner and edge pixel arrays, and color0 fills cellPixels. drawValueBar compares value0 against fractions of value1 and divides by it, so value1 is the maximum.

The problem is only naming, so I keep this to renames and leave the logic alone. For drawFramedBox I use fillColor, outerColor and innerColor. For drawArrow and initGrid I use fillColor and edgeColor, in the existing order, so no call site needs its arguments swapped. The boolean in drawArrow becomes vertical. drawValueBar gets value and maxValue. Java binds arguments by position, so renaming parameters cannot break callers. Reordering them to something that might feel more natural would silently swap colors at every call, so I leave the order as it is.

In drawGradientBackground, index is really the ARGB color passed to fillBuffer, and temp is a running alpha. It grows by 203 per row, is capped at 65380, and its high byte is shifted into the top of the color. I name them color and alpha. That name is a bit loose because alpha holds a value scaled by 256, not an 8-bit alpha, but it reads better than temp. The arithmetic and the cap stay exactly as they are.

The star routine has the most placeholders. temp0 is only ever the constant 60 passed to GameMath.sin, so I inline the 60 and drop the local. That has no effect on behavior because the local is never reassigned. The six pre-rotation vertices become topX/topY, lowLeft, lowRight, bottom, highLeft and highRight, based on their offsets from pos_x2/pos_y2. The rotated vertices become up1–up3 and down1–down3 for the two triangles. The shared output array is renamed point. I have to check that each drawLine still joins the same pairs: 1–2, 1–3, 2–3 for each triangle. Inside rotatePoint, temp0_x and temp0_y are offsets from the pivot, so dx and dy fit, and both rotation branches keep their exact sin/cos arrangement. The first parameter of rotatePoint stays named mode, because it chooses a formula and it is not obvious what to call it.

Edge cases are mostly about not changing anything by accident. drawValueBar must still return early when value is not positive, still take the absolute value of maxValue, and still call GameMath.ignore(23) when that maximum is zero. The thresholds at a tenth and a half of the maximum stay strict less-than comparisons. The frame around the bar keeps its one-pixel outset.

Outside this file, callers do not need edits for parameter renames. Still, I want to look at how other classes refer to these helpers, because any comments or documentation describing color0 and color1 should be updated to match. A useful test draws each helper into an off-screen image with fixed arguments before and after the rename and compares the pixels. It should cover drawArrow in both orientations and both directions, drawValueBar at low, middle and full values, and the rotated star at a few delta values.